Three small problems on the setup screen. Clearing the custom starting-life field keeps the last typed value instead of going back to the default of 40. Colours picked for seats that are hidden after lowering the player count still block those colours for the visible players. The keyboard key on the player name fields shows "next" and does not close the keyboard.

In the custom starting-life field, onValueChange only updates startingLife while the filtered digits are non-empty. So after typing "35" and clearing the field, startingLife stays 35 and the game starts at 35. The comment even says the `?: 40` fallback can never be reached. I'll drop the non-empty guard and always assign `digits.toIntOrNull() ?: 40`. Up to four digits always parse, so only an empty field hits the fallback. "0000" still gives 0 and 9999 stays the maximum. I'll reword the comment to match. A test should type 35, clear it, start, and expect 40 on all four players.

For themes, PlayerNameRow gets the whole playerThemes list as allSelectedThemes. That list probably still holds entries for seats beyond playerCount, so a colour chosen on seat 4 stays disabled for seat 1 after switching to two players. Passing `playerThemes.take(playerCount)` limits the check to visible seats. It also probably keeps the stored choices, so raising the count again brings them back; I'd rather not wipe them. A test should pick seat 4's first colour, switch to 2 players, check that seat 1's matching circle is enabled, select it, and confirm player 0 gets ThemeScheme.RED. Lastly, the name field declares ImeAction.Next but only handles onDone, so the key never runs clearFocus. Switching it to ImeAction.Done makes the key and the handler agree.